Tapping a user's entry in the common item list opens the user detail screen (for yourself) or the person detail screen (for others), but the target screen does not receive the user id under a key it can read. So it cannot tell which profile to show. The id should reach it under the expected key.

Today, when item.title matches, the adapter reads my_id from SpHelper and compares it with userId. It then routes to "/com/user_detail" or "/com/user_person_detail" through ARouter. In both branches the id goes out only via withString with an empty key. The receiving activities probably look up an "id" extra, as the profile launches elsewhere now do with "id" and "sex". An empty-key extra is effectively unaddressable, so the id is lost.

I'll keep the existing empty-key withString, because something may still depend on it. I'll add withString("id", userId) in both branches rather than touching the destination screens. The self and other cases should both get the fix, since they share the defect. These routes take no "sex" extra here, so I leave that out. A test should click an entry for the current user and for another user, then check that the started activity's "id" extra equals userId in each case.